The loan simulation screen and its help dialog cannot be opened. Both layouts, activity_loan_simulation and view_loan_helper_dialog, have their data-binding registrations disabled in the binder mapper, marked PENDING. As a result, inflating either layout through data binding gets no usable binding. The screen needs its dependencies too: the Beagle initializer, the view model, the loan value validator and the use case are not available from the DI module. Both layouts should inflate to their proper bindings, by resource id and by view tag, so users can run a loan simulation and read its help.

Right now the mapper knows nothing about these two layouts. The layout constants LAYOUT_ACTIVITYLOANSIMULATION (17) and LAYOUT_VIEWLOANHELPERDIALOG (221) exist only as PENDING comments, and so do their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases and their sKeys tag entries. The DraveRenBindingImpl import is commented out as well. A request for either layout therefore probably finds no internal id and yields no binding. The screen or dialog then fails when it touches its views. The neighbouring layouts, such as activity_journey_scheduling and view_loading_dialog_params, are fully wired, so the gap is specific to the loan feature.

Registering a layout in this mapper takes four parts that must agree. These are the int constant, the put from R.layout to that constant, the switch case that checks the tag and builds the binding, and the sKeys entry that maps the "layout/..._0" tag back to the resource id. If any one is missing, either the id-based path or the tag-based path breaks. I will enable all four for both layouts and keep the existing numbers, 17 and 221, so they stay unique among the constants. I'll follow the file's own pattern rather than change how lookups are structured, because every other enabled layout uses that same shape.

In the switch cases I'll construct the bindings with fully qualified names: app.databinding.DraveRenBindingImpl and app.databinding.ViewLoanHelperDialogBinding. The import list is full of PENDING entries, and this way the cases compile however that list changes later. I'll still restore the DraveRenBindingImpl import, because it is part of the import block. The activity case lives in the first switch and the dialog case in the later one. Each goes where its commented-out block already sits, so the ordering stays readable.

The help dialog needs a binding class of its own. It extends ScrollFormBinding and maps eight slots through mapBindings: scroll view, button, close icon, icon, title, message and two guidelines. It binds an IconDialogViewModel, setting the icon and applying the title, message and button text only when they are non-null, so the layout's own text stays otherwise. The button emits a dismiss, and the close icon shows or hides based on isLoadingIcon. setButtonState requests a rebind, so a state assigned after inflation still shows up. For the activity, DraveRenBindingImpl probably needs a check that its constructor still matches the (component, view) call the mapper makes.

The DI module needs the same unblocking. I'll enable the BeagleInitializer factory, fed by the single GlobalContextWriter through get(), and add a viewModel through FourDependencyViewModelDefinition. I'll also add factories for LoanValueValidator, which takes one injected dependency, and DraveRenUseCase. Without these, the activity would inflate and then fail when it resolves its view model.

On edge cases: a view whose tag is not "layout/activity_loan_simulation_0" or "layout/view_loan_helper_dialog_0" should still throw IllegalArgumentException with the existing "The tag for ... is invalid" message. A dialog binding with no state set should attach its click listeners and leave the views untouched. Tests should check four things. Inflating each layout returns the expected binding type. getLayoutId resolves both tags to the right R.layout ids. A wrong tag throws. A Koin module check resolves the loan view model, the validator, the use case and BeagleInitializer.